Several composables look up UI strings through hard-coded numeric resource IDs, such as the content description of the info icon. Those raw numbers say nothing about what they point to and can silently go stale. The UI text should be looked up through its named string resources, so it stays readable and correct.

In ComposeContentLambda, the branch that builds and caches the info image vector in SharedStateHolder.sharedState passes 2131755048 to StringResources.stringResource for the icon's content description. A bare integer like that is only valid for the build whose resource IDs it was copied from. If the resource table is regenerated or reordered, the call can resolve to the wrong text or fail, and a reader cannot tell which string is meant. The fix is to reference the generated constant, here R.string.cd_info, and import app.R. I keep the rest of the Icon call unchanged: the null, 0L, the 0 flags and the 12 defaults mask.

The same literal-ID pattern shows up across other screens: language titles, help dialogs, guide cards and button labels. Those sites need the same swap and import. I use the existing R constants and avoid wrapping IDs in new local constants, because R is the project's single source of truth for resource IDs. A test could check that the info icon's content description matches the cd_info string.